The signal test screen loads its drawables (the refresh button icon, the testing background and its disabled variant, and the four signal-strength icons) through a separate `ResourceIds` holder. Most of its other lookups, such as view IDs, go through the app's generated `R` class. This split makes it harder to see which resource is used and to find where a drawable is referenced. The same pattern appears in several other activities. I want these screens to reference drawables straight from `R`, with nothing visible changing for users.

Today `SignalTestActivity` mixes two ways of naming resources. View lookups already use `R.id`, strings use `StringResourceIds`, and every image goes through `ResourceIds`: `title_setting_wifi_refresh` for the title bar's right button, `axiom2_signal_testing_bg` and `axiom2_signal_testing_bg_dis` for the background, and `icon_signal_strength_0_56px` through `_3_56px` for the strength indicator. The drawables all have matching entries under `R.drawable`, so the indirection adds nothing. It only means a reader or a search tool has to go through one more symbol to reach the actual resource. Once no drawable in this file goes through it, I can drop the `ResourceIds` import here.

I will switch each drawable to `R.drawable` and leave the string references on `StringResourceIds` alone. Strings are a separate concern, and changing them too would make this pass larger than it needs to be. I thought about also rewriting `ResourceIds` so it forwards to `R`, but that keeps the extra layer and does nothing for readability. Pointing at `R.drawable` directly is simpler. The same replacement is going into `EmailNotificationActivity`, `ZoneTestActivity` and `PushTimeSettingActivity`. `EzvizNetworkActivity` gets a related cleanup: it drops its `R.id as ViewIds` import alias and uses `R.id` directly. Whether `ResourceIds` still has other callers after this, and whether it can be deleted, still needs a look across the project.

The signal icon mapping has to keep its current behaviour exactly. The `when` tests `0` first, then `in 0..80`, then `in 80..120`, and falls through to `else`. Because the arms are checked in order, 0 gets the empty icon, 1..80 get level 1, and 81..120 get level 2. Negative values and anything above 120 get the top icon, as the existing comment says. I am only replacing the constants, not the ranges, even though the overlapping bounds look odd. The refresh button's click handler, the background rotation and the disable path in the detection result branch all stay as they are.

A test should pin the mapping at its edges, checking that signals of 0, 80, 81, 120, 121 and -1 set the expected `R.drawable.icon_signal_strength_*` resource on `signalTestBgRunningIv`. It should also check that `onDetectionStarted` sets `axiom2_signal_testing_bg`, and that the finished-result path sets `axiom2_signal_testing_bg_dis` and hides `testingLl`. Beyond that, a clean build catches any remaining unresolved reference.